Opening the party-wise challan screen for a given party currently loads its rows without knowing which ledger they belong to. Also, pressing F3 opens the party picker more than once per press. The screen should load for the chosen party, and F3 should open the picker exactly once.

The constructor runs init() and setAction() and then setDuration(from, to). A comment says setDuration loads rows for the given party and range. But nothing before that call resolves ledgerId into a ledger or hands one to the controller. So the load probably runs with no party set, or with a stale one. I look up the ledger by id through LedgerList__POS and pass it to ctrlr.setLedger. I do this after setAction() and before setDuration(), so the first load already has the party. It is worth checking what getById returns for an unknown id, since a null ledger would go straight into the controller.

The F3 handler is an event filter on root registered for KeyEvent.ANY. A single key press therefore fires it for pressed, released and typed events. Pressed and released both carry KeyCode.F3, so openPicker() runs at least twice. Filtering on KEY_PRESSED alone gives one call per press. A test should check that one F3 press opens the picker once, and that the first loaded rows belong to the requested ledger.